On the transfer form, a project may have only one transfer. Today Nuevo is refused only once a transfer row already exists in PRY_TRANSFERENCIAS. If the user has typed a transfer but not saved it, Nuevo still opens a second one. Nuevo should also be refused when the form already holds an unsaved transfer.

Right now FuncionalidadTransferencia.nuevo asks ConexionHsqldbFD.conexion_2 whether PRY_TRANSFERENCIAS has a row for Inicial.getProyectoId(). That only sees saved data, so a transfer that is typed but unsaved slips through. The check also goes around the block's own state and swallows SQLException. The block already knows everything needed. Its recordsKeys holds the keys that were read back and saved, and registrosVisuales holds what is on screen. So I'll give BloqueTransferencia a tieneRegistro() method. It returns true when recordsKeys is not empty, or when the first SbRegistroVisual reports isModificado(). Then nuevo calls that method and the database lookup goes away.

One catch is that right after a save, the block's filter might not match the new row, and then recordsKeys would look empty. Guardar probably has to keep the keys it just inserted in recordsKeys. I'm relying on the block having at least one visual row, because I read index 0. A test should show that Nuevo gives "El proyecto ya tiene su transferencia." both for a saved transfer and for one that is only typed.